When several direct-parameter name observers are registered on a device, each queued name callback can end up showing names truncated for a different observer, usually the last one. Each observer should receive names truncated to its own requirements, so that displays with different widths stay correct.

Right now one String array sized to paramIds.length is allocated before the loop over mDirectParameterNameObserverInfos and is shared by every observer. Each observer fills that array with its own truncated names and then queues a callback. The callbacks run later, so by that time the array holds whatever the last observer wrote. The comment treats this as intended, but it means every earlier observer gets names truncated for someone else's width.

The fix is to allocate a fresh array for each observer inside the loop, so each queued callback keeps its own snapshot. I could instead copy the array when queuing, but allocating per iteration is simpler and costs the same. The old comment has to be rewritten to match. A test should register two observers with different truncation lengths, let the queued callbacks run, and check that each one receives its own truncation.